The firmware-info callback on NetworkService currently uses a generic start/stop listener. That listener's onStart means "main-controller firmware changelog fetched" and its onStop means "Bluetooth OTA changelog fetched". The names don't say this, so every consumer needs a comment to explain the mapping, and it is easy to wire them backwards. The callback should be a listener whose two methods name the event they report. Delivery order and behaviour must stay exactly the same.

Right now NetworkService keeps a StartStopListener in firmwareListener. When the fwChangelog response arrives it calls onStart(). When the otaChangelog response arrives it calls onStop(). The field comment already calls it the firmware info listener. UpdateCheckFragment has to document that onStart fills the firmware section and onStop fills the OTA section, and ContentFragment's update-dot listener just implements both. Start/stop says nothing about which changelog came back. I could keep StartStopListener and add comments at each call site. But the interface is generic and is probably used elsewhere for real start/stop semantics, so renaming its methods is out. A dedicated interface with onFirmwareInfo and onOtaInfo is cleaner.

So I add that interface, switch the field, the setFirmwareListener signature and both call sites in NetworkService, and map onStart to onFirmwareInfo and onStop to onOtaInfo. Swapping these would silently cross the UI sections. The fragments that implement the listener or pass a typed null to clear it need their imports and overrides updated. The tests that build or reflect on firmwareListener need the same. Other users of StartStopListener should keep it. The null checks before each call stay. In the NetworkService test, the firmware callback should still record "firmware" and the OTA callback "ble", and both must arrive after checkFirmwareUpdates. In the main-screen test, onFirmwareInfo should still make the update dot visible.